The theme icon rebuild in the preview config fragment is launched on a dispatcher obtained through an unclear helper, `m0_2.b()`, imported from `c8`. It should run explicitly on the standard background dispatcher for CPU-bound work, so it is readable and does not depend on an opaque utility.

Right now `updateThemeConfig` launches a coroutine on `scope` with `m0_2.b()` as its context. Inside, it walks `themeList` and rebuilds each icon from the theme's `defaultBitmap`, skipping themes whose default bitmap is null. The comment notes that working from the default bitmap keeps scaling from being applied twice. What `m0_2.b()` returns is unclear from the name. Because the work is bitmap scaling, it belongs on a CPU-oriented background pool, so I'm switching to `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of `c8.m0_2`. I'm not choosing `Dispatchers.IO`, since the loop computes rather than blocks on I/O.

The loop body stays as it is. Whatever later touches views or adapters after the rebuild still needs checking, to confirm it hops back to the main thread and didn't rely on `m0_2.b()` being a main dispatcher. Other callers of `m0_2` elsewhere in the project need a look too. A test should confirm the icons are rebuilt off the main thread, themes with no default bitmap are still skipped, and rebuilding twice doesn't compound scaling.